In the about-us edit screen's response handler, the parsed edit-profile result sits in a variable called `diamond_response`. The name has nothing to do with what it holds and makes the code hard to read. It should be renamed to describe the parsed edit-profile response, and the screen should behave exactly as before.

The handler parses the response body with Gson into an `EditProfileParser`. It then checks whether its `code` equals `Constants.RESPONSE_CODE_SUCCESS`. On success it sets `EditProfileActivity.globalEditProfileParser.updated` and picks the success string; otherwise it picks the failure message. The local is named `diamond_response`, which is unclear and says nothing about the object. The sibling edit screens are getting the same naming cleanup, so I'll use `mEditProfileParser`, which follows the `m` prefix already used on `mResponse` and `mMessage` here.

This is a rename of one local used in two places: its declaration and the `code` comparison. Nothing outside the method refers to it, so no other code needs to change. The success condition, the flag update and the chosen message text all stay the same. A test only needs to confirm that a success code still sets `updated` and shows the success popup text, and that any other code shows the failure message.